The Koin setup in NetworkDetailKoinConfigurer calls unclear helpers, az.g_2.a and jz.s_2.h, to attach the Android context and to build the module list. It should call the standard Koin and Kotlin library functions instead, so readers can follow the setup and it matches the other Koin configurers.

Right now invoke casts its argument to KoinApplication and checks it is non-null. It then passes the context through az.g_2.a and hands firstModule, secondModule and thirdModule, in that order, to koinApplication.b through jz.s_2.h. From the way they are used, g_2.a probably does what Koin's androidContext does, and s_2.h probably does what Kotlin's listOf over an array does. Neither name says that. I'll call org.koin.android.ext.koin.KoinExtKt.androidContext and kotlin.collections.CollectionsKt.listOf directly, with fully qualified names, as the rest of this file already does. I'll also fix the doc comment so it names KoinExtKt instead of g_2.

The call order has to stay the same: the context is set before any module is loaded, and the three modules go in together as one list in constructor order. Some other configurers also switch b to modules. Here I'm leaving koinApplication.b as it is, since that rename isn't needed for this cleanup. A test should confirm that androidContext runs before modules are loaded, that the module list keeps its first, second, third order, and that invoke returns Unit.INSTANCE.